For a signed annotated tag, the tag message we read through JGit loses its GPG signature block, so the text is incomplete compared with what the tag object holds. Signed tags should keep their signature text in the message, while unsigned tags read exactly as before.

Where JGitRepository builds the tag result, it passes `Strings.normalize(tag.getFullMessage())` as the message. JGit keeps the signature apart from the message body and exposes it through `getRawGpgSignature()`. So the signature block is silently dropped. Anything that uses this text to describe or re-create the tag, possibly the new single-user conversion, gets a different tag than the source holds. That is probably why this matters now.

I append the raw signature bytes, decoded as UTF-8, to the full message before normalizing. I don't add any special handling elsewhere. When there is no signature the getter returns null, so I fall back to an empty string and unsigned tags come out unchanged. I need to add the `StandardCharsets` import.

I should still check that `Strings.normalize` doesn't change the signature's line endings in a harmful way. A test should pin down two things: a signed tag's message ends with its signature block, and an unsigned tag's message is unchanged.